When the emerald kit takes a player's chestplate, the chestplate is lost for good if the plugin is disabled or reloaded during the roughly six seconds before it comes back. Reloading must not cost players their armour, so every chestplate still held should be returned first.

Right now onEnable creates the UnderTakerUse listener inline and hands it straight to registerEvents without keeping it. Main has no onDisable. When a chestplate is taken, only the scheduled UnderTakerTimer holds it. A disable, which also happens on every reload, cancels the timers that have not run yet. Those chestplates are then simply gone. The listener now tracks its timers per player and offers giveBackAll, so Main only needs a field for the instance and an onDisable that calls it. I do not want to dig through the scheduler for pending tasks. The listener already knows which timers hold items.

On a reload, onDisable runs on the old listener before onEnable builds a new one, so nothing carries over. UnderTakerTimer.run only gives the item back on its first run. That means a timer that already fired, or one already run by a quit, does no harm. A chestplate the player put on in the meantime stays on, and the returned one goes into the inventory. The test should take E's chestplate, trigger /reloadkitpvp, and check that E wears the iron chestplate again.